The doctor call-out screen crashes when the doctor list request returns an empty list. An empty result should be treated like a null list: nothing is posted and the screen stays as it is. Doctors with no entries are a normal case.

In loadCallOutData, the onDoctorsLoaded callback only checks that doctorList is not null before calling doctorList.get(0).getVisit(). An empty list passes that check, and get(0) then throws an index-out-of-bounds exception inside the callback. The comment already says only the first doctor's visit list is used and that missing data posts nothing, so empty should go down the same path as null.

The smallest fix is to add an isEmpty check next to the null check. I prefer that to catching the exception, because a catch could hide other failures. The existing null check on the visit list stays as it is, and so does the rule that the result goes through the handler before any view is touched. The comment needs to mention the empty case. A test should feed the callback an empty list and assert that no crash happens and no message reaches the handler. It should also check that a non-empty list with a non-null visit list still posts as before.